The camera diagnostics, this UDC calibration check among them, read Samsung's first-shipped SDK level straight from Build.VERSION.SEM_FIRST_SDK_INT. That field exists only in Samsung's platform build, so the code depends on a vendor-specific API surface wherever this field is referenced. We want every such check to read that value through a single shared point, so the project builds against a common surface. The current decision must stay the same: the T OS activity is used only when both the running SDK and the first SDK are TIRAMISU or later.

Today this activity branches twice on the same condition: the erase path and the UDC CAL path. Each one calls callIntentTos only when Build.VERSION.SDK_INT and Build.VERSION.SEM_FIRST_SDK_INT are both at least TIRAMISU, and calls callIntent otherwise. The SEM_FIRST_SDK_INT read is the only vendor-specific piece here. Several other camera units use the same expression, and the ToF rear unit also calls requestSystemKeyEvent on IWindowManager directly. So the need is a project-wide way to route these Samsung-only members through one shared point, not a local fix.

I'll import com.samsung.android.compat.SemCompat and replace the field read with SemCompat.SEM_FIRST_SDK_INT. Build.VERSION.SDK_INT and the >= comparison against Build.VERSION_CODES.TIRAMISU stay exactly as they are. I could write a private helper in this activity or compute a boolean once per class. That would still leave the vendor reference scattered across every unit, and it would split the edit from the sibling files that use the same pattern. A shared static keeps each call site a one-token swap.

What SemCompat.SEM_FIRST_SDK_INT returns on a non-Samsung or stub build still needs a look. If it defaults to something below 33, these units would quietly fall back to the cameralyzer path, which is probably acceptable. The request codes 0 and 1 must not change. A test should pin down the four combinations of SDK_INT and first SDK around TIRAMISU. It should check that only the case where both values are TIRAMISU or later reaches callIntentTos, and that an upgraded device still reaches callIntent.